PollConnection.openConnection is hard to read. It passes a bare 3 as the access mode to Connector.open, and it casts an HttpConnection to OutputConnection, which adds nothing, before opening the output stream. The behaviour should stay the same, but the mode should be named and the cast should go, so the method is easier to maintain.

Right now openConnection opens the POST connection with the literal mode 3. It then casts the HttpConnection to OutputConnection only to call openOutputStream. HttpConnection already extends the stream connection interfaces, so the cast is pointless, and it is the only reason the OutputConnection import is there. The 3 should be Connector.READ_WRITE, which is the mode a POST that writes a body and reads a reply needs. I keep the constant rather than picking a different mode, so nothing about how the connection opens changes.

I leave the rest alone: the request method, the "Connection: close" header, the HandlerUI.Request call, the ProxyStreamConnection wrapper and the sneakyThrow handling. The same kind of cleanup is going into other places, such as the cast removal in ThemeLoader and CameraCapture, so this keeps them consistent. A test should check that a POST still goes out with the same body and that the returned connection still wraps the same output stream.